The review submit action, like the other form and search code, calls opaque helpers such as t8.j_2.Z0 and t8.j_2.J0 to trim input and test for blank values. A reader cannot tell what these do. Maintainers want the standard, self-describing Kotlin string functions used instead, with behaviour unchanged.

In ReviewSubmitAction the submit branch builds the field pairs. It trims the content value with t8.j_2.Z0. It leaves out the contact field when t8.j_2.J0 reports it blank, and otherwise adds it trimmed with Z0. The comments already describe these as "whitespace removed" and "blank contact left out", so Z0 is probably trim and J0 probably isBlank. The names themselves say nothing, and each reader has to work that out again. I will call StringsKt.trim and StringsKt.isBlank directly, with the import of kotlin.text.StringsKt. I will not write local helpers, because the standard library already has these with clear names.

The same swap is needed everywhere these helpers appear. That includes SuspendAction, MultiAction, the account panels, AccountScreensKt and BookCardKt, where S0 and a1 likely become startsWith and trimEnd with a '/' argument. Before removing the helpers I must confirm they match the standard semantics, especially what counts as whitespace. A test should cover whitespace-only contact, which must be omitted. It should also check padded content and padded contact, which must both be sent trimmed.